The feed ad loaders (the TT and GDT feed loaders) publish their slot state asynchronously even when they are already on the main thread. As a result, the state read back right after an update can be stale. Close-then-load or load-then-error sequences can also land out of step, so an ad that was already shown may be dropped or an empty state may arrive late. The state should be published immediately when the caller is on the main thread, and still work safely from callback threads. The loader's state should also be exposed as a Kotlin property.

Today every state change in TTFeedAdLoader goes through CommonUtils.postLiveDataValue, and GdtFeedAdLoader uses the postLiveDataValue extension. These include closing, refresh on a closed slot, the error path, the closed-while-loading path and the success path. Those helpers probably always defer through postValue. That matters because the error path reads resultLiveData.value to decide whether to keep an existing WorkStateSuccess or report WorkStateEmpty. A success that is still pending would not be visible there, so the slot could be wiped. Two quick posts can also collapse into one, which hides the intermediate state from observers.

I will route every update through a thread-aware setter, setValueOnAnyThread. It probably sets the value directly on the main thread and falls back to posting elsewhere. SDK callbacks may come from background threads, so switching to plain setValue would be unsafe, and keeping post-only leaves the staleness in place. Alongside this, getStateLiveData() becomes an overridden stateLiveData property in both loaders. That implies the shared loader interface changes as well, so every other implementer and caller needs updating too. The GDT success now passes an explicit null as the second argument of WorkStateSuccess, matching the TT loader. FeedAdHelper's mergeFN is loosened to take a List<Any?> and checks WorkStateSuccess<*> with a safe cast to PositionedListItem. That is probably needed by however the merged sources are now combined.

Tests should pin down three things. After an update on the main thread, value reflects the new state synchronously. An update from a background thread is still delivered. An error after a shown ad keeps the WorkStateSuccess, while a closed loader reports WorkStateEmpty for both refresh and a late onFeedAdLoad.